The group message parser still goes through the old in-house wrappers for posting events, logging, choosing Rx schedulers and formatting dates. The rest of the live chat code (the chat presenter, the name card popup, the chat adapter) is moving off those wrappers onto the project's shared equivalents. This parser should do the same, so the old helpers can be retired. After the move, the event announcing freshly fetched user info must still reach the screens that listen for it. Logging, the expiry-date text and the group-join messages should keep working as they do now.

The parser turns group-chat JSON into message and session objects. It reaches for four legacy helpers. `fetchUserInfo` composes `getSimpleUser` with `SchedulerHelper.io()`, caches the result in `UserInfoCache`, and then posts a `UserInfoHolder` through `EventDispatcher.getInstance()`. Several parse paths log through `LogUtil.log`: the student-join handling, `buildGiveMeMoneyContent` and `parseChatAdmin`. The "become a student and join the group" text formats its expiry date with `TimeFormatUtil.format`. The sibling classes are switching to `Logger`, `AppHelper`, `RxSchedulers.applySchedulers()` and greenrobot's `EventBus`. If this class is left behind, the old helpers stay alive only for it, and the event would go to a different bus than the one its listeners now use.

I'm swapping each call for its shared counterpart rather than adding a local adapter that forwards to the old names. A shim would keep the old vocabulary in this file. The chat presenter already calls `Logger.log` directly, so calling it directly here matches what is in place.

The event bus is the change that matters most. Once `UserInfoHolder` goes out through `EventBus.getDefault().post`, only subscribers registered with EventBus will get it. Anyone still registered with `EventDispatcher` would silently stop getting user-info updates. So I still need to look at every handler of `UserInfoHolder` and make sure each one registers with EventBus and has a matching subscribe method. The name card popup already imports EventBus, which fits this. I keep the existing order, saving to `UserInfoCache` before posting. The comment there relies on that order, because handlers expect to find the entry already cached.

The scheduler swap deserves a closer look too. `SchedulerHelper.io()` probably only moves the subscription onto the io scheduler. `applySchedulers()` in the presenter usage likely also observes on the main thread. If so, `onNext` and the cache write would now run on the main thread, and the EventBus post would come from there as well. That is harmless for a small cache write, and it suits subscribers that update views. I should still confirm what `RxSchedulers.applySchedulers()` actually does, and whether any `UserInfoHolder` subscriber declares a thread mode that assumes a background poster.

The other swaps should not change behaviour, as long as the new helpers behave like the old ones. The join path still refreshes the student in `ContactStore` for every join before logging. `buildGiveMeMoneyContent` still logs the raw content before its null and empty checks, so null or empty bodies still get logged. The expiry text still wraps `new Date(chatStudentJoinBO.expire_time)`. It now depends on `DateFormatter.format` producing the same pattern as `TimeFormatUtil.format`, and that needs checking, because users see the string. Everything inside the try blocks keeps its silent catch, so a formatting failure would still swallow itself and leave the content unset.

A test should fetch a user and check that an EventBus subscriber receives a `UserInfoHolder` whose entity is already in `UserInfoCache` by the time the handler runs. It should also note which thread the handler runs on. A second test should parse a student-join message for the logged-in user with a known `expire_time` and assert the full content string, including the formatted date. Finally, `parseChatAdmin` and `buildGiveMeMoneyContent` should be fed null and empty content to confirm they return without touching the message.